In WfUxtCell, the local that holds the cell's operator type is named `optp`. The name is cryptic and makes the block that builds the network properties harder to read. Give it a clear, descriptive name. Behaviour, including the reported `mNetProp7` value, must stay exactly the same.

In this block the code sets the cell data on `mNetId`, then fetches the opn cell from `mCellData.GetOpn()`. It defaults the operator type to `TOpnOperatorType.OPN_NONE` and overwrites it with `GetOperatorType()` when the opn cell is non-null. It then zeroes `mNetProp6` and `mNetProp8`, and writes the byte-cast `FromEnumToInt()` result into `mNetProp7`. The logic is fine. The only problem is the abbreviation `optp`, so I'll rename it to `operatorType`, which matches the type name and the getter.

This is a pure local rename. The null-guard, the `OPN_NONE` default and the cast stay as they are. The name is confined to this method, so nothing outside it needs updating. Similar renames of unclear locals elsewhere, such as in ServiceDetectorAdv, belong to the same cleanup. A test only needs to confirm the existing behaviour still holds: with a null opn cell, `mNetProp7` equals the `OPN_NONE` value, and with a present one it reflects that cell's operator type.